The sprite's status-bit methods carry input-flavoured names: `isDown`, `press` and `resetState`. In practice they test, set and clear flag bits such as "animation finished" (4) and "hold on last frame" (8). The names should describe status flags so that the sprite rules and the code that uses them read correctly.

In AnimSprite, `isDown`, `press` and `resetState` simply test, OR in and mask out bits in `bits`. Callers in GameWorld, EnemyCharacter and HeroPlayer use bit 4 to mean the animation has run past its end. They use bit 8 to hold the sprite on its last frame. None of that is about keys, so a reader of something like `sprite.isDown(4)` is misled. I am renaming the three methods to `hasStatus`, `setStatus` and `clearStatus` and leaving their bodies untouched. Behaviour therefore stays identical. I considered adding named wrappers such as an "is finished" check. That would still leave the generic bit API with bad names, so a straight rename is cleaner.

Every call site has to move with the rename, including other files that probably still need a look. The sprite rules test also needs updating. It keeps pinning down the same behaviour: bit 4 is clear until the last frame is passed and the frame loops to 0. With bit 8 set, the frame holds at n - 1 and bit 4 is reported.